The database tests already check that tips, missions and wishes are saved, read back and deleted, but cravings and diary entries have no coverage at all. A craving carries several lists, answered questions and optional fields. A diary entry is written again under the same id when the user edits it. Either kind of record could come back wrong or stay behind after deletion without any test failing. I want tests that store each kind of record, read it back the same way the app's local data sources do, and confirm that it matches exactly and that deleting it leaves the table empty.

The test class builds a database for each test, closes it afterwards, and has one round-trip test for tips, missions and wishes. Cravings and diaries are also persisted. A craving has fields like listOf(1, 4), an emptyList() and listOf(3) that depend on type conversion. I want to test the same read path that LocalCravingsDataSource and LocalDiaryDataSource use, not a query written only for the test, because that path is what decides how stored rows become CravingLocal and DiaryLocal again.

As far as I can tell, those data sources build a flow over a raw "SELECT * FROM table" query. The flow uses a shared callable that takes a BaseDao, the acquired RoomSQLiteQuery and an integer class id. The callable's name, `TipsDao_Impl$5`, is unclear, and it serves every entity. From the code, 3 probably selects cravings and 6 diaries, but that mapping needs a look before I rely on it. I'll put this in a small private suspend helper: acquire the query, wrap it with CoroutinesRoom.createFlow on the "cravings" or "diaries" table, and take first(). That keeps both tests short and mirrors production code. No other file needs to change, only the new imports for CoroutinesRoom, RoomSQLiteQuery, BaseDao, CravingLocal and DiaryLocal.

For cravings, the test should fix that non-empty lists, an empty list and null optional fields all come back equal to what was inserted, and that delete empties the table. For diaries, the point is update-by-id. Inserting a copy with the same id but new cravings and notes should leave exactly one row holding the new values. That probably relies on a replace conflict strategy in the insert, which I should confirm. Deleting the original object, which still has the old field values, should remove the row, so deletion has to go by primary key.